Right-clicking the process itself in the process editor gives no menu, so there is no way from the designer to add a partner link or a variable to a BPEL process. The partner link dialog cannot even be used. Building it and pressing OK or Cancel all throw "Unresolved compilation problem" errors, and the variable dialog does nothing when its buttons are pressed. I want the process's right-click menu to offer adding a partner link and adding a variable. Each should open a small modal dialog where the values are typed in and the result is stored on that process. Without this, processes that call partners cannot be modelled at all.

Today PartnerLinkDialog is unusable. Its jbInit, jButtonOK_actionPerformed and jButtonCancel_actionPerformed each throw an Error saying "Unresolved compilation problem". The OK handler's message lists a long chain of unknown names: PartnerLinks, PartnerLinkType, Role, PortType, PartnerLink, pLinks, pLink, Print and process. The old OK logic clearly went through partner link types, roles and port types, and the dialog had no field holding the target process. VariableDialog is in a similar state, with empty jbInit and empty button handlers. On top of that, RightMenuFactory.getRightMenu returns null for anything that is not an Activity, so a process figure never gets a menu at all.

I could try to revive the original design, in which the combo boxes are filled from the project's partner link types and the roles are derived from the chosen type. That depends on types that do not resolve, and it would drag in much more of the model than this feature needs. I would rather keep the dialog self-contained. It gets a constructor taking the BPELProcess it writes to, and it is modal and owned by MainFrame.getMainFrameInstance(). Its fields are laid out in a two-column GridLayout panel: a name text field plus editable combo boxes for partnerLinkType, myRole and partnerRole. The combos stay editable and empty, so the user types the values in. I will leave a comment saying the project's partner link types are not offered, so nobody mistakes this for the full lookup.

On OK the dialog builds a PartnerLink and sets its name, partner link type, my role and partner role from the widgets, then hands it to process.addPartnerLink and disposes. Cancel just disposes. VariableDialog gets the same treatment: a name field and an editable messageType combo, and on OK it builds a Variable and passes it to process.addVariable. The existing stub methods setDialog and jComboBoxPartnerLinkType_actionPerformed can stay as they are.

Edge cases. If the user never types into an editable combo, getSelectedItem is probably null, so the partner link gets null attributes. An empty name field comes through as an empty string rather than null. I am not validating either case for now. The cast to String is fine because only typed text can end up in those combos. jbInit is wrapped in a try/catch in the constructor, matching the existing style, so a layout failure prints a stack trace instead of escaping.

Other parts need changes too. ProcessRightMenu needs a constructor taking the process. It builds two items labelled from the resource keys addPartnerLink and addVariable, and each opens its dialog. The menu is only partial so far, and I will note that in a comment. RightMenuFactory.getRightMenu has to check for BPELProcess before the Activity check, otherwise it keeps returning null for process figures. I should also confirm that those resource keys exist in the bundle ResChoose returns, and that BPELProcess has addPartnerLink and addVariable.

For tests, PropertyAndMenuTest already clicks a menu item and then polls Window.getWindows() for the modal dialog. I will pull that polling into a helper that takes the menu, the item index and the dialog class, and reuse it for the assign case. A new test should get the process figure's menu, open each dialog, fill the fields in grid order and press OK. It should then assert that the process holds a partner link with exactly the typed name, type and roles, and a variable with the typed name and message type. It should also check that Cancel leaves the process unchanged.